The Robolectric tests cannot exercise the app's class search. The search and settings tests need to type a query into the open search view, wait for the suggestion list to fill or stay empty, and read which class names it offers. Without shared helpers for this, each test would repeat fragile view-walking and timing code.

The shared test base already handles launching, menu clicks, preference clicks, dialogs and idling the looper, but it has nothing for the search view. The search view's inner layout has no ids I can use, so I reach into it by position. The first child of search_view is a box. That box holds the text field at index 0 and the suggestion ListView at index 1. Setting text on the field starts the adapter's filter, which publishes results asynchronously. The count is therefore not ready straight away.

Because of that, the helper takes an expectMatches flag. It polls until the list's non-emptiness matches what the test expects, sleeping 20 ms and idling each round, for at most 250 rounds. A no-match query then returns quickly once the list is empty, instead of waiting out the full cap. A second helper inflates each row through the adapter and reads the id_search_class text to get the class names. Tests should pin the exact names, such as TextView and View for "view", and an empty list for queries that do not match. The settings test should also check that the API-level range filter narrows results.